Building the family search result screen's arguments from a SavedStateHandle can crash. That happens when the stored "FDP" value comes back as a generic Parcelable array rather than the specific family data array type. Reading from a SavedStateHandle should accept that case and produce a typed array, the same way reading from a Bundle already does.

In fromSavedStateHandle, the "FDP" entry is read straight into a FamilyDataParceable[] with savedStateHandle.get. The existing comment says this differs from fromBundle, which copies the value element by element. After state has been saved and restored through a Bundle, the stored value is probably a plain Parcelable[] at runtime. Assigning that to FamilyDataParceable[] would then fail with a ClassCastException, even though every element is actually a FamilyDataParceable.

I will match fromBundle. I read the value as Parcelable[], allocate a FamilyDataParceable[] of the same length, and fill it with System.arraycopy. arraycopy still checks each element's type, so a wrong element type still fails, but at the element rather than at the array type. A null stored value must stay null so the existing IllegalArgumentException for a non-null argument still fires. The Parcelable import may need checking.

A test should put a Parcelable[] holding FamilyDataParceable items into a SavedStateHandle and confirm getFDP returns equal contents. A second test should store null and confirm the exception is still thrown.